The announce settings screen calls framework methods through short, unreadable names such as `c0()`, `C(...)`, `f0(...)` and `.d(...)`. Nobody reading the code can tell that these fetch the context, load a string, attach dialog arguments or observe live data. This makes the fragment hard to review and risky to change. The same cleanup is happening across neighbouring screens. I want this fragment to use the ordinary, self-explanatory fragment and LiveData calls everywhere. Its behaviour must stay exactly the same: same summaries, same dialog titles and argument keys, same TTS handling.

Right now the fragment gets its context in almost every handler through `c0()`. It passes that to `TtsManager.Companion.getInstance`, to the three dialog companions' `getSummary`, and to `androidx.activity.q.f`. String resources come through `C(R.string...)`. Dialog arguments are attached with `f0(b)`. The three TTS LiveData fields, `ttsStatus`, `ttsLanguage` and `ttsEngine`, are subscribed with `.d(getViewLifecycleOwner(), observer)`. Those names tell a reader nothing. From how they are used, they are almost certainly the standard `requireContext()`, `getString(int)`, `setArguments(Bundle)` and `LiveData.observe(...)`. I still want to confirm that against what the base classes actually resolve to before I swap them.

The need is readability, not a bug. Each call site forces the reader to guess which framework method is meant. The sibling about screen and the announce settings dialog are getting the same treatment, so this fragment should match them. There `b0()` becomes `requireActivity()`, `D(...)` becomes the two-argument `getString`, and `txt_`/`h` locals become descriptive names.

I could add private helper wrappers in the fragment or in `BaseFragment` so the short names stay but are documented. That only adds another layer of indirection. Calling the public androidx methods directly is what every Android reader already recognises. I'll leave the pieces whose meaning I can't pin down untouched: the `S()` override and its `M` flag, `androidx.activity.q.f(...)` itself, and `p_2.b(...)` for building bundles. Renaming those needs its own check of what they are, and guessing would risk changing behaviour.

The main edge case is lifecycle. `requireContext()` throws if the fragment is detached. So the swap only stays behaviour-neutral if `c0()` has the same contract, and I expect it does given the name pattern. Every use here is in `onViewBound`, the click handler, the `S()` override and `onSettingChanged`. The first three run while the view exists, so a detached state shouldn't arise there. `onSettingChanged` depends on when preference callbacks fire, and I'll keep that in mind. Observers stay bound to `getViewLifecycleOwner()`, so they are still torn down with the view. The strings built for dialogs keep the same keys: "title"/"msg", "cna_const_1"/"cna_const_2", and the four "cna_const_mode_select_dialog_*" entries. The "voice_testing_text" key in `onSettingChanged` is unchanged too, so the link between the test-text dialog and `tvTestingText` still holds. The `"?"` appended to the what-is-TTS title also stays.

Nothing outside this fragment should need to move for these call sites. The methods I'm switching to are already present on any androidx `Fragment` and `LiveData`. I'll still check that `BaseFragment` doesn't override `getString` or `setArguments` in a surprising way. I'll also confirm that the dialog classes (`MessageDialog`, `TextInputDialog`, `AnnounceModeDialog`) read their bundles through `getArguments()`, so `setArguments` feeds them identically.

A test should pin the visible behaviour. Opening the screen should fill the gestures, speed and mode summaries from the respective `getSummary` calls, and the testing text from the "voice_testing_text" preference. Tapping the what-is-TTS button should show a dialog whose title ends in "?". The testing-text and mode dialogs should receive their exact argument keys and values. Pressing the test announcement should set the button label to the connecting string and call `speak` with the stored text. Changing each listed preference key should refresh the matching summary view.